When the trade screen's view is torn down and built again (for example, after returning to it), it misbehaves. The fixed tabs can be added a second time, the activity/banner tabs may not be fetched again, and the previously shown page stays hidden. After recreation, the screen should show each tab once, reload its banner tabs, and show the tab the user was on.

`initView` appends the six fixed tabs through `addTab` into `mTabs`, but nothing resets that list or `mActivityTabsRequested`. These are fragment fields that outlive the view, so a second `initView` probably stacks a duplicate set of fixed tabs and never asks for banner tabs again. Later in setup, `hideRestoredChildren` hides every restored child. Then `select(0)` runs only when `mCurrent < 0`. On a recreated view `mCurrent` still holds the old index, so nothing is selected and the page stays blank. So I clear `mTabs` and reset `mActivityTabsRequested` at the top of `initView`.

For selection, I take `Math.max(mCurrent, 0)`, set `mCurrent` to -1, and always call `select` with that index. A fresh view still gets tab 0 and a recreated one gets its old tab. I reset `mCurrent` first because `select` probably ignores a request for the index already current. That needs a check. Calling `select(mCurrent)` without the reset could do nothing. A test should recreate the view with a non-zero tab selected. It should then assert three things: there is exactly one set of fixed tabs, that tab is visible, and the banner request fires again when visible.